A triple store built by Bootstrap for a partition exposes only its Counter feature. Code that is handed such a store has no way to reach the documents and model of that partition through the store's feature lookup. Every store should also offer document access, so callers can get at its model without wiring it up themselves.

Right now getTripleStore lazily builds a TripleStoreImpl for a partition the first time it is asked for. It registers a JdbcCounter under Counter.class, caches the store in _stores and hands back the cached one after that. Nothing registers a DocumentAccess, so store.getFeature(DocumentAccess.class) has nothing to find. I want to register a ModelAccessImpl built around the store at that same point. That way every partition's store carries it from the moment it is created, and the lazy, synchronized, once-per-partition setup stays as it is.

ModelAccessImpl keeps its own per-version metadata cache. Registering one instance per store, inside the cache-miss branch, means that cache is shared by everyone using the store. Building a fresh instance per caller would throw that sharing away. The instance gets the store before registration. Its getFeature falls back to the store, and the store would find the access again, so I should check that this cannot recurse for types neither side has. I'll update the Javadoc to name both features. A test should call getTripleStore twice for a partition, then check that DocumentAccess resolves, that asModelAccess returns a ModelAccess over that store, and that the same instance comes back the second time.